In the Monte Carlo dialog, entering an invalid value, such as "abc" for the number of runs, and pressing OK shows an error message. The dialog then closes anyway, and whatever the user typed is gone. On an input error the dialog should stay open with its fields unchanged, so the user can correct the entry and try again.

Today the OK handler in MonteCarloDialog runs validation, which pops up a MessageBox for an invalid runs field. Its last statement is an unconditional setVisible(false), so the dialog hides whether or not the input was accepted. The fix is to drop that trailing hide. I still need to check how the successful path dismisses the dialog, since without that line something else has to close it on valid input. Guarding the hide with a success flag would also work, but it keeps a catch-all exit that is easy to misplace. Making closing part of the success path is clearer.

The test opens the dialog on the event thread and sets runsTF to "abc". It clicks okButton via invokeLater, because the message box may be modal and would block invokeAndWait. It then polls Window.getWindows() for a showing MessageBox and checks that it reads "Invalid Number of runs: abc". After disposing the box and flushing the queue, it asserts that the dialog is still showing and that runsTF still holds "abc".